The sign-in reward screen no longer builds against the reworked shared config, networking, dialog and check-in model code. It still calls config accessors, request helpers, a dialog method, callback hooks and check-in fields that have since been renamed or moved. The sibling check-in dialogs are being moved to the new shape at the same time. This screen needs the same update so that the whole check-in flow compiles again and keeps working: it should load config, build its requests, show its ad dialog and report statistics the same way it does today.

Today this abstract activity reaches into the config layer through several separate entry points. It waits for config with `AppConfig.getInstance().onConfigReady(...)` and takes the base URL from `AppConfig.getConfig()`. It gets a request parameter from `AppConfig.getRequestHelper().getParam(...)` and a stats value from `AppConfig.getStatsProvider().getStatsValue()`. It shows the ad dialog with `getDialogHelper().showDialog(...)`. Its anonymous response callback overrides `getTag`, `isQuiet`, `isCached` and `getKey`, and its statistics code reads `checkinConfig.checkinDay` and calls `checkinConfig.isTodaySigned()`. Once the shared classes change, each of these call sites stops compiling, and `CheckInDialog` and the other check-in screens cannot build either, since `CheckInDialog` extends this class.

The sibling files show the pattern I should follow. `CheckInDialog`, `CheckinResultDialog` and `RewardLoadActivity` now all get the base URL from `AppConfig.getInstance().getBaseUrl()`. Their ad callbacks use `onResult`/`onCancel` in place of the older error and timeout hooks. So I route the URL and the request parameter through `AppConfig.getInstance()` (`getBaseUrl`, `getRequestParam`). Config loading moves to `AppConfig.getConfigService().loadConfig(...)`, and the same lambda still forwards to `loadShowAd`. The dialog call becomes `loadDialog`, and the stats value comes from `AppConfig.getLoader().getLevel()`. I could add thin adapters that keep the old names alive. I don't want to: the neighbouring screens are already dropping the old delegates, as `CheckinResultDialog` does when it removes its `AdRequest` forwarding methods. Keeping two vocabularies would only postpone the same edit.

The four callback overrides only call `super`, so they change no behaviour. I could delete them. I would rather rename them to `getStatusKey`, `isPost`, `isFlagEnabled` and `getModelKey` so the class keeps its current structure. Leaving the old names with `@Override` would fail to compile, which at least makes any mismatch obvious. I still need to check that each new name lines up with the hook it replaces in the response callback base type, and not just that something with that signature exists.

The check-in model is where meaning could quietly shift. `checkinDay` becomes `checkinTimes`, and `isTodaySigned()` becomes the boolean field `isCheckin`. Both feed the `QfqStatistics` event. If `checkinTimes` counts something different from the day index, or `isCheckin` is not "signed today", the event still compiles but reports wrong data. I need to read `CheckinConfig` to confirm the field semantics. The same applies to `getLoader().getLevel()` standing in for the old stats value. `checkinKeepDays` keeps its name, so that parameter stays as it is.

The request-building logic itself does not change. The `isReward ? 5 : 4` selector is still passed both to the earlier call and to the parameter lookup. The `TextUtils.isEmpty(paramKey)` guard stays, and so do the `checkpoint` calls and the encrypted string arguments. `bindDayViews()` and `refreshUi()` still run around the config load in the same order. One thing I should confirm is whether `loadConfig` calls back synchronously when config is already cached, as `onConfigReady` probably did. If it does not, `loadShowAd` could run later relative to `refreshUi()`.

For verification, the key point is that the whole check-in package compiles with the sibling classes. Beyond that, a test should pin down a few things. The reward request uses the base URL from the config instance and passes 5 or 4 depending on `isReward`, but only when `paramKey` is non-empty. The config callback still reaches `loadShowAd`, and the ad dialog request is handed to the dialog helper. The statistics event carries the check-in count, the keep-days value, the loader level and the signed/unsigned label chosen by `isCheckin`.